When the track info for a local asset is requested and the asset cannot be opened, the progress dialog closes and the track's own title and description appear, as if the lookup had worked. The user is never told that something went wrong. A failed fetch should close the progress dialog and show a short error toast. The missing-item case should show that same message.

In case 3, when `pendingItem` is present and not a live stream, the code tries to open the asset. On an `IOException` it prints the stack trace and clears `infoTask` and `pendingItem`. It then posts `ShowTrackInfoTask(this, executingItem)`, which hands the user the item's stored title and description. That hides the failure. The null-item branch does something different: it posts `Audio623158TrackInfoErrorTask`, a separate class whose behaviour I have to go and read. So the two failure paths look unrelated.

I'll replace both posts with an anonymous `Runnable` on the handler. It calls `removeDialog(3)` and shows a `Toast.LENGTH_SHORT` with the could-not-get-selected-item string. I need to confirm that string resource exists. Reusing the error-task class for the `IOException` path is possible, but writing the small runnable inline keeps both failure outcomes identical and easy to read next to their cause. It also matches how sibling activities handle the same situation. The work is still posted rather than run directly, so the dialog is removed after dialog preparation returns. If `handler` is null, nothing is posted, as before. I'll update the comments so they no longer promise the title and description. Afterwards I should check whether `ShowTrackInfoTask` and `Audio623158TrackInfoErrorTask` are still used anywhere, and remove them if not.

A test should open an asset that throws. It should assert that dialog 3 is removed, the toast appears, and no track-info dialog follows. It should also assert that `infoTask` and `pendingItem` are null. A second test should confirm that a null `pendingItem` produces the same toast.